In My Appointments, when the list holds exactly a full page and the user taps the "more" row at the bottom, the empty next page can break the screen instead of keeping the rows already loaded. Tapping "more" with nothing left should only show the "没有数据" toast. The loaded appointments must stay listed, with the empty-state layout hidden.

The appointments screen probably loads page by page and uses the adapter's last item as a "more" row that asks for the next page. When that page comes back empty, the handler probably takes the same path as an empty first load: it clears or hides the list and shows my_appoinment_no_layout. That is right on the first load but wrong after a page has already been shown. The fix belongs in MyAppoinmentActivity's paging callback, and that code still needs a look. An empty result should switch to the empty layout only when nothing is loaded yet. On a later page it should just show the toast and leave the list alone. Hiding the "more" row when a page comes back short does not cover this case, because a page that is exactly full cannot tell whether more data follows.

For the test, I book seven appointments, which is probably exactly one full page. I wait for seven rows, then click the adapter's last view, the more row. After the "没有数据" toast, the test checks that there are still seven rows, that the ListView is still VISIBLE and that the empty layout is still GONE.